Video uploads misbehave when things go wrong. After an unexpected error, every retry forces the upload back to the "ready" stage, even when it failed in some other stage. Separately, the completion notification crashes if the intent carries no "shared_on" extra. Retries should resume correctly, and a missing share list should mean no share targets.

In the retry loop of VideoUploader, the catch path logs "Something unexpected happened during video upload, trying again..." and then sets state to UploadState.UPLOAD_READY no matter what state the failure happened in. The comment says videoId must stay intact between attempts. The reset is only right when the failure happened during UPLOAD_STARTED. In any other state it probably sends the next attempt back to the ready stage for no reason and skips or repeats steps. So I reset only when state is UPLOAD_STARTED and leave every other state as it is. I don't want to remove the reset altogether, because a half-finished upload still has to restart from ready.

In the notification code, intent.getSerializableExtra("shared_on") can return null, and iterating over it throws an NPE. I default it to an empty HashSet, which gives an empty sharedOn JSONObject. That seems better than skipping the block. Tests should cover a retry after failing in UPLOAD_STARTED versus a later state, and a notification built without the extra.